Several Robolectric UI test files still import kotlinx.coroutines.runBlocking and unnamed.ServerConfigStore, but nothing in them uses either anymore. The unused imports trigger compiler/lint warnings and make readers think the tests still configure the server store directly. The imports should be cleaned up so the tests state only their real dependencies.

In this test file, and in two sibling Robolectric tests, the import block still brings in runBlocking and ServerConfigStore. The test bodies probably no longer call runBlocking or touch ServerConfigStore, likely because server setup now happens through BackendStandIn or a shared helper. So the imports are leftovers. They produce unused-import warnings and suggest a setup path the tests no longer take. The other imports, such as BackendStandIn, Credentials, addTask, the OkHttp classes and the Robolectric shadows, stay as they are.

The fix is to delete the two imports in each affected file rather than suppress the warnings. Before deleting, I still need to grep each file body to confirm that neither symbol is referenced, including any fully qualified use. Otherwise compilation breaks. There is no behaviour to pin down with a new test. The check is that the test sources compile and the existing suites still pass unchanged.